In LogUtil, the default log tag is held in a field named SuperSDK. That name reads like a type or the tag value itself rather than a constant's role, and it clashes with the naming cleanup being done across the SDK. Give it a conventional tag name. Logging behaviour must not change.

LogUtil keeps a private static String named SuperSDK that holds "SuperSDK". The overloads i(msg), d(msg), e(msg) and e(msg, tr) pass it as the tag to the versions that take a tag. A capitalised field that shares its name with its own value is confusing. It looks like a class reference, and it doesn't match the Android habit of calling a logging tag TAG. The same pass is renaming awkward identifiers elsewhere, such as _params, sets and computerMd5, so this fits with it.

I'll rename the field to TAG and update the four overloads that use it. The value stays "SuperSDK", so output under the default tag is unchanged, as is the debug-mode gating. The field is private, so no outside callers can break. Probably the only thing worth checking is that nothing reaches it by reflection. I'll keep it non-final, as it is now, to keep this a pure rename. A test only needs to confirm that the one-argument methods still log under "SuperSDK" when debug mode is on.